The video consultation screen still talks to the consultation messaging helper through its old interface and still uses the old teaching-mode message type. The helper and its message models have been reworked elsewhere, so this screen no longer matches them. Move it onto the reworked helper and message model while keeping its behaviour unchanged: teaching-mode enter and leave handling, acks, lifecycle start and stop, and picking up the message offset from downloads. If the screen and the helper disagree, the project does not build and the teaching-mode exchange between the two sides of a call breaks.

Right now VideoConsultationUIControl builds a MessageHelper in its constructor and registers one anonymous listener typed to TeachingModeMessage. That listener casts every BaseMessage it receives to that type. Its message path handles ENTER and LEAVE behind lifecycleGate and applies the requested item by deep-link type, with skin care as a special case. Its ack path locks or unlocks the makeup state, using the listener as owner. The rest of the screen reaches the helper through a few calls: setCallInfo in completeJoin, send and isWaitingAck behind the sendMessage and isWaitingAck overrides, sendAck, register and unregister, release in both leaveConsult and onDestroy, and setMsgOffset from the heartbeat handler in JoinedState.

The helper has been reshaped elsewhere, and this class still calls the old surface. The listener interface is now MessageListener, with onAck and onReceive. The message model used for this exchange is MakeupStateMessage in the reply package, next to BaseMessage. The lifecycle and offset calls now express intent: start with the call info, stop, restartPolling with a new offset, sendRequest, hasPendingSends, onSendAck, addListener and removeListener. My job here is to adopt those names. I am not redesigning anything.

I am keeping the listener logic as it is and only swapping the type and method names. I could use this moment to turn the anonymous raw-typed listener into a properly generic one and drop the casts. That would widen the change, though, and the raw form already matches how registerMessageListener takes a wildcard type. So I keep the casts and point them at MakeupStateMessage. The comments describing ENTER, LEAVE and ack behaviour still hold, because none of that behaviour changes.

Some call sites need care. The helper gets stopped twice on the normal path: once in leaveConsult and again in onDestroy, right before the listener is unregistered. release presumably tolerated that, and I need to confirm that stop does too. The heartbeat handler now calls restartPolling on every download message where it used to just set an offset. I should check that restarting with an unchanged offset does not drop in-flight work or duplicate fetches. isWaitingAck now maps to hasPendingSends. I need to make sure that still means "a sent message is awaiting its ack", since callers use it to gate further sends. Calling start from completeJoin should also be fine even if a join somehow completes twice, but that deserves a look.

Beyond this file, the abstract declarations of registerMessageListener and unregisterMessageListener in BaseConsultUIControl have to take MessageListener, and any other subclass or caller still using the old listener or message type has to move with it. The import of TeachingModeMessage from the model package goes away. I should grep for remaining references to the old names so nothing half-migrated is left behind.

Tests should pin down a few things. Registering MakeupStateMessage routes incoming messages to onReceive and acks to onAck. Any message gets an ack even when the action is unknown, as long as the lifecycle gate passes. ENTER and LEAVE acks lock and unlock the makeup state with the listener as owner. isWaitingAck reports true while a request is outstanding and false once it is acked. Stopping twice, first on leave and then on destroy, throws nothing and leaves no polling running. A download message advances the polling offset.